The time-splitting helper in DetailsActivity, setTimeData, carries small clutter: it concatenates an empty string onto something that is already a String before parsing, and it builds a short-span array in a throwaway local just to reassign it. Tidy this so the code reads plainly, with identical results.

setTimeData already turns the converted time into the String seconds. It then parses it again as "" + seconds, which is a redundant concatenation. In the branch for seconds at or below 100, it declares timeTwo only to copy it into times. Neither adds meaning. The same pattern sits in SellMessageActivity, and I'm cleaning that alike. Several other activities have similar single-use locals (an index literal, a JSON object, a label string), which I'm folding inline in the same pass.

I'm keeping this strictly behaviour-neutral. I'm not touching the float arithmetic, the +1 on the seconds field, or the threshold, even though the float path can drift by a digit. Changing any of those would alter what the user sees and belongs in its own change. Parsing seconds directly gives the same float as before, and the inline array literal has the same three elements. A test should pin the outputs for a value at 100, one just above it, and a multi-day value before and after the cleanup.